When an EPUB has no cover in its manifest but its OPF guide names a cover page, the reader fails to find the cover if the OPF sits in a subfolder such as OEBPS. Guide hrefs are relative to the OPF, but they are looked up as if they were archive-root paths. A cover page that exists but cannot be read should mean no cover, not a failure in cover handling. The book should still open either way. The archives the reader opens in these paths should also be closed on every exit.

When the manifest names no cover, the cover lookup falls back to the guide's cover page. It reads that page with ZipUtils.readZipEntry(this.epubFilePath, coverHtml) and passes the guide href unchanged. Guide hrefs, like manifest hrefs, are relative to the OPF. So for an OPF at OEBPS/content.opf, a guide entry of images/cover.xhtml is looked up at the archive root. readZipEntry returns an empty array for a missing entry, so the content comes back empty and no cover image is found. I'll resolve the href with getFullHref(coverHtml), the helper already used for manifest hrefs, instead of adding a second path-joining rule.

The catch around that read only logs. After an IOException, coverHtmlContent stays null and the method goes on to scan it for the image, which probably fails further down. An unreadable cover page should just mean no cover, so the catch will log and then return coverUrl as it is at that point. I still need to check that callers end up storing an empty Cover property in that case.

The same file opens ZipFile instances it doesn't reliably close. findDrawableByHref calls close() only when the loop runs to the end, so the early return on a match leaks the archive, and so does any exception. getDrawableByAbsoluteHref and findOPSDirectory open archives the same way. I'll switch all three to try-with-resources, which closes on every path without touching the existing catch blocks. ZipUtils.readZipEntry gets the same treatment, because closing the archive also closes the entry stream it hands out. I'll also make image replacement in BookManager keep the placeholder when decoding throws, so a bad image doesn't break paging.

The test should build an EPUB with the OPF in OEBPS, one chapter, no manifest cover, and a guide reference to images/cover.xhtml pointing at cover.png beside it. It should assert that the Cover property is OEBPS/images/cover.png. A variant whose cover page has corrupt deflated data should still open with the chapter text and give an empty Cover. Both books should be freshly extracted, so any cached data directory must be cleared first.